The abstract type behind a suggestion's icon, label, intents and ambient controller is called `ExecutionInfo2`. The name is unclear and says nothing about what the type is for. Give it a descriptive name tied to suggestions, so code that reads or resolves suggestion actions is easier to follow.

Today `Suggestion` holds an `executionInfo` field typed as the abstract class `ExecutionInfo2`, and its four-argument constructor takes that type. Callers depend on it too. `Shim.onSuggestionClicked` reads the field to decide whether to start an intent, send a broadcast, open the assistant, or show a toast. `CardFunction` pulls a cached value from `SuggestionsCache.getCached` and falls back to a `ResolvedAmbientExecutionInfo`. The "2" suffix gives no hint of meaning, so I am renaming the class to `SuggestionExecutionInfo`. I am not adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

This is a rename only. The abstract accessors keep their signatures, and `hashCode` in `Suggestion` still folds in `executionInfo.hashCode()` unchanged. Everything that names the old type has to change with it. That includes the field and constructor here, the local variables in `Shim` and `CardFunction`, and probably the cache's return type and the resolved subclasses, which I still need to check. A clean compile is the main check. An existing click-dispatch test should pass untouched.